In the crop screen, tapping the crop action while the crop view is still busy leaves the loading dialog on screen forever, and nothing is saved. The dialog should be dismissed again in that case, so the user is not stuck behind a spinner that never goes away.

When R.id.crop is selected, showLoadingDialog() runs on the UI thread, and then a background thread checks cropView.isBusy(). If the view is not busy, it crops and calls saveBitmap(). I assume that path eventually hides the dialog or finishes the activity, though I still need to check saveBitmap to confirm. If the view is busy, the thread does nothing at all, so the dialog shown a moment earlier stays up with nothing left to dismiss it. The catch block only prints the stack trace, which probably leaves the same hole, but that is separate from the busy case I'm fixing.

The fix is an else branch that calls hideLoadingDialog(). It has to go through runOnUiThread because we're on a worker thread and dialogs must be touched on the main thread. I could skip showing the dialog when the view is busy, but the busy check belongs with the off-thread work, and the comment already describes the flow that way. So I'll keep the structure and update the comment to say the dialog is hidden again. A test should make isBusy() return true, trigger crop, and check that the dialog is dismissed and saveBitmap is never called.